The ad-ordering rule class uses misleading local names. In the loop that enforces the maximum number of consecutive same-type ads, the run counter is called `adNum0`, which says nothing about what it counts. In `collectAdsByTypes`, the parameter is `split`, and every branch names its fetched ad `kwaiInsertAd`, `baiduInsertAd` and so on, even when it is a splash, reward, banner or feed ad. Anyone reading the code is pointed at the wrong ad kind. I want these names to describe what they hold, with behaviour left exactly as it is.

The max-display loop walks `rawAdList` and checks each ad with `matchesShowRule(adInfo, rule)`. On a match it increments `adNum0`. Once that count goes past `maxSamePlay`, parsed from `rule.ad_num`, the loop calls `findNextDifferentTypeIndex`. If that returns an index other than -1, the found ad is moved to position j, the counter is reset, and j steps back so the slot is checked again. Any ad that does not match also resets the counter. The comment above the loop already calls this a run length, but the name `adNum0` hides it. The trailing zero even suggests there are sibling counters that do not exist.

`collectAdsByTypes` takes an array of type codes and switches on each one. The cases cover splash, insert, reward, banner and feed. Each case asks the Kwai, Baidu, CSJ and Tencent managers in that order and adds any non-null ad to the list. The parameter name `split` only describes where the array probably came from, not what it holds. The per-network locals were evidently copied from the insert case into all the others, so `kwaiInsertAd` holds a splash ad in case "1" and a feed ad in the feed case. That is the concrete confusion I want gone.

I considered collapsing the five near-identical cases into a helper that takes a per-network getter. The code structure clearly invites that. I am holding off because the goal here is readability without any risk to behaviour. The `getRewordVideoAd` spelling and the manager accessors belong to other classes, and a structural rewrite would be a separate, reviewable step. So this is a pure rename. `adNum0` becomes `sameTypeRunCount`, `split` becomes `typeCodes`, the loop variable becomes `typeCode`, and each network's local becomes a neutral `kwaiAd`, `baiduAd`, `csjAd` or `tencentAd`. Neutral names fit every case, so the same identifier reads correctly whether the ad is splash or feed.

Scoping needs care. The manager variables are declared in case "1" and reassigned in later cases, because a switch body is a single scope. The ad locals are declared inside each `if` block, so reusing the same short names across cases causes no redeclaration conflict. The counter rename has to cover every use: the increment, the comparison against `maxSamePlay`, the reset after a swap, and the reset in the else branch. Missing one would not compile, which is reassuring. Changing a parameter name does not affect callers in Java, so nothing else in the project needs updating for `typeCodes`. I should still grep for any reflective or string-based reference, though that is unlikely.

The edge cases are the ones the code already has, and they stay as they are. Unknown codes add nothing. Duplicate codes add the same ads again. Networks that are not initialised are skipped. When no different type is found, the run stays over the limit and the scan continues. The Chinese comments stay in place.

A test should pin down that behaviour is unchanged. Stub the managers to return distinct ads per type. Then assert the exact order and contents `collectAdsByTypes` produces for a mix of codes, including a duplicate and an unknown code. For the run-length logic, feed a list with a run longer than `ad_num` plus a later different ad and check that the swap lands at the expected position. Also feed a list with no different ad and check it comes back unchanged.